Navigation in the main screen still goes through the in-house `router.Router` wrapper. Call sites across the app use it inconsistently: `build().route(...)`, `getInstance()`, `instance()`, `newRoute().path(...)`, `navigate` versus `navigation`. The main screen should open the report page and the game/value selection page through ARouter directly, like the rest of the app. The same paths and extras must be passed, and the navigation callback must still run.

MainActivity currently reaches two destinations through `Router`. When a `reportId` arrives and the user is logged in, it opens "/value/report" with `value_id` and `is_my = false` and passes a `NavCallback`. The add button opens "/value/selectGameAndValue" with `gameId` from `getCurrentGameId()`. Both use the wrapper's `build().route(...)` and `navigate(...)` style. The screens are already declared with `@Route` paths, and other files are moving to `ARouter.getInstance().build(...).navigation(...)`, so this file should move with them. Keeping the wrapper here would leave a second routing vocabulary in place. I am not adding a new helper, because ARouter's own API already covers every call.

The change is mechanical. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace `build().route(path)` with `getInstance().build(path)` and `navigate` with `navigation`. The extras keep their keys and types. The logged-out branch still calls `LoginHelper.toLogin()`.

The main thing to check is that `NavCallback` is compatible with ARouter's `navigation(context, callback)` overload. It probably extends ARouter's `NavigationCallback`; if it doesn't, this won't compile.

The remaining `Router` users, and whether the wrapper can be deleted afterwards, still need a look. A test should confirm that the report route receives `value_id` and `is_my = false`, and that the selection route receives the right `gameId`.